When the readiness probe writes its readiness timestamp or error file and the write itself fails, the file writer stays open and its file handle leaks. Writers should always be closed, even when writing throws, so repeated failures can't exhaust handles or leave files locked.

Both the readiness-file and error-file paths open a FileWriter, call IOUtils.write, then call writer.close() on the next line. If IOUtils.write throws, the close is skipped and the exception propagates, so the writer and its underlying file descriptor are never released until garbage collection maybe finalizes it. A probe that fails repeatedly could accumulate open handles, and on some platforms an unclosed file can stay locked.

I'll wrap each write in try/finally with the close in the finally block. Try-with-resources would also work, and it would treat a failing close differently here, but try/finally is the minimal change that keeps the surrounding structure and the existing FileWriter construction intact. If the constructor itself fails, nothing was opened, so it stays outside the try. A test could use a writer whose write throws and assert close still runs, for both the readiness and error paths.